The event reminder fields parser reads its JSON through parser calls with one-letter names, such as a(), b(), f(), m(), L(), I() and J(). Nobody can tell from the code which call advances the token, reads the current field name, skips a value or reads a boolean, int or long. The same letters also mean different things in sibling parsers. I want this parser, and its list helper, to read the JSON through clearly named parser methods, so that reviewers can check the token walk and value types directly. The parsed output must not change.

Today, parse checks the current token and skips anything that is not START_OBJECT. Otherwise it loops, advancing one token at a time until END_OBJECT. For each field it reads the name, advances to the value, and ignores VALUE_NULL or a null name. It then matches the name by hashCode to a predicate and puts the value into a SparseArray slot. Slot 0 holds a boolean, slot 1 an int, and slots 2 and 3 longs. All of this goes through calls like jp.a(), jp.b(), jp.m(), jp.L(), jp.I() and jp.J(), and parseList does the same with p.a() and p.b(). The letters hide intent, and they are not stable across parsers. In the sticker pack parser I() reads a boolean, while in the message info parser I() reads an int. A misread letter there would quietly store the wrong kind of value.

I'll replace each call with the method it actually performs: getCurrentToken, nextToken, skipChildren, getCurrentName, getBooleanValue, getIntValue and getLongValue. I could add a comment beside each letter or route the calls through a local helper instead. That would keep two vocabularies alive. Calling the named methods directly keeps this parser aligned with the JsonParser and JsonToken types it already uses, and probably with that API's documentation. I still need to confirm that the parser type these files use exposes these names. The sibling parsers in this family need the same renaming, each using its own letter mapping.

Behaviour must stay the same, so a test should pin it down. A well-formed object should give a boolean in slot 0, an int in slot 1 and longs in slots 2 and 3. Null values and absent fields should leave their slots unset. A repeated field should keep its later value. A non-object input should be skipped and give 0. parseList should still give an empty vector for non-array input and 0 for non-object elements.